The tests reach the "MyPref" results table in two separate ways. JobsTest has its own private helper for it, and RulesTest builds the lookup inline. I want a single shared way for every test class to get the results table, so the preferences name and mode live in one place and cannot drift apart.

Right now JobsTest defines an instance method, results(), that returns the application's "MyPref" SharedPreferences in private mode. RulesTest's aFullTableSaysSoAndKeepsItsRows repeats the same getSharedPreferences call inline and keeps the result in a local variable. That duplication is why both files import Context and SharedPreferences, and why RulesTest also imports RuntimeEnvironment. Both classes already extend AppTestBase, which holds helpers like setDefaultPref. I'm moving results() there as a static method with a short comment, instead of having RulesTest call JobsTest's helper or copy it again.

After the move, JobsTest loses the method and its Context and SharedPreferences imports. Its existing calls to results() still resolve through the base class, though I should compile to confirm. RulesTest drops its local variable and calls results() directly. It keeps the SharedPreferences import for the Editor type and drops Context and RuntimeEnvironment. Calling results() each time is fine, because Robolectric probably returns the same preferences instance. The current tests pin down the behaviour: the full-table test must still find "Name99" and no "Anna" after the save.